The GUI tests that press a screen's button have to cast the result of campo(...) to Button every time, and each test file imports the Button component class only for that cast. The casts are noise across many test files. Clicking a button found by name should read simply, with no cast and no import.

Today every screen test looks up a button with campo(tela, "btnOk") (or btnMostrar, btnLiberar, btnCapa and so on) and hands it to clica wrapped in an explicit (Button) cast. Other lookups already go without a cast: the tests assign campo(...) straight to Spread, TextFieldData or JList variables. That suggests campo infers its return type from where it is used, probably through a generic type parameter. The cast is needed only because clica's parameter is probably not enough to pin that inference down. Once clica itself accepts the result of campo without a cast, whether through a generic signature or a parameter type the inference can settle on, the casts can go. That is cleaner than adding a separate clicaBotao-style lookup helper, which would be one more name for the same thing.

The helper change lives elsewhere. I still need to check clica's signature and confirm that a component which is not a Button is still handled sensibly. After that, the edit is mechanical across this file, SGC0301Test, the SCF tests and the rest. I drop the cast and then the now-unused Button import wherever nothing else in the file uses it. I also remove the stray blank line before the finally. The tests' behaviour must not change, so the existing assertions on the messages and the SQL counts serve as the check.